The cache that holds newbie/tutorial reward entries is called ItemCache3. The name says nothing about what it holds, and it sits beside other item caches with similar names. It should have a name that states its purpose, so readers of the CSV loader and the tutorial step code know what it is for.

Right now loadNewbies in CsvLoader parses IntListData rows, clears ItemCache3, and registers each row into it until the iterator returns null. The tutorial runnables call ItemCache3.showItemNames with a TutorialStep ordinal. These include TutorialStepRunnable, CraftTutorialRunnable, StudyTalentStep and TrainSoldierStep. So the class is plainly the store of newbie reward lists keyed by step, yet its name reads like one more generic item cache next to ItemCache, ItemRegistry and ItemRegistry2. I am renaming the class to NewbieRewardCache rather than adding a comment or a wrapper, because a wrapper would leave the confusing name in place.

This is a pure rename. The clear/register/showItemNames behaviour and the static maps stay as they are. I need to update the import and the two calls in CsvLoader, plus every tutorial caller. I still need to grep for any other references, including reflective or string ones. A test only needs to confirm that everything compiles and that loading the newbies CSV still fills the cache that the tutorial steps read.